The add-expense split test never checks the "All" control on the equal-split page. If a participant is left out, tapping the "All" label should bring everyone back in and mark the "All" box as checked. Nothing guards that today, so a regression where only the box itself responds, or the label does nothing, would go unnoticed.

After opening more options and waiting for splitChoicePager, the test goes straight to the percent and shares pages and checks the rows for Cat and Dan. It never visits the "Equally" page, so the select-all behaviour there is untested. The helpers the test already uses, device.page, row, device.view and device.click, are enough to reach it. On the "Equally" page I can uncheck Dan Roe's checkBox row, then read checkBoxAll as a CheckBox and assert it is no longer checked. Then I tap the allText label, not the box, and assert checkBoxAll is checked again.

Tapping the label is the point, because it exercises the label-to-box wiring a user relies on, and clicking the box directly would hide a broken label. The first assertion matters too: without it, a box that never changes state would pass. This needs imports for CheckBox and assertFalse. The check sits before the percent checks, and I should probably confirm that those checks still expect Dan included afterwards.